When panels are auto-populated for a piece of equipment, the controller currently reads the equipment's index list through an accessor that is being renamed on the equipment info model. That accessor now returns, and is named for, the equipment's index IDs. The controller needs to read from the renamed accessor so the project compiles and the auto-display panels are still built from the same index list as before.

In three places, CommonController walks equipmentInfoList and finds the entry whose getEquipmentId() matches equipmentId. It then pulls an int array that it calls autoDisplayArray from getDisplayIndices(). Two of those places use the array to add panels, and both skip the ECG panel when one already exists in panelInfoList. The third converts the array with Utility.int2Integer into deviceIndexIdList. The equipment info class is being changed so that this array is exposed as getIndexIds(). That name fits better, since the values really are index IDs, which is how deviceIndexIdList already treats them. I'm switching all three call sites to the new getter and leaving the surrounding logic alone: the matching loops, the ECG-existence check and the conversion stay as they are.

I'm not adding a deprecated alias for getDisplayIndices(). Keeping one would leave two names for the same data. Other callers of the old getter elsewhere in the project probably exist and still need a look, and a full build will surface them. A test should check that, for a known equipment ID, the panels and the deviceIndexIdList come out the same as before. That confirms the renamed accessor returns the same array and not a different field.